Check-out fails when the primary guest's name has no space, such as a single-word name, and the user cannot check out at all. Such a name should be sent whole in the check-out body instead. Names with a space should still send the part from the first space on, trimmed.

In `checkOut`, the `CheckOutBody` value comes from the first room's primary guest name. The code takes `indexOf(" ")`, calls `substring` on the name from that index, and trims the result. When the name has no space, `indexOf` returns -1. `substring(-1)` then throws, probably as an index-out-of-bounds error inside the coroutine, so check-out never completes. A null name already falls back to "" through the elvis operator, so that case is fine.

The smallest fix is to clamp the index with `coerceAtLeast(0)`. A missing space then gives `substring(0)`, the whole name, and trimming still applies. `takeIf { it >= 0 }` would avoid the crash, but it would send an empty string, and the wanted result is the whole name. `substringAfter` would also work, but clamping keeps the expression's shape. Tests should cover four cases. "John Smith" gives "Smith". A single word like "Cher" gives "Cher". A null name gives "". A name with a leading space gives the trimmed rest.